On the sensor selection page, the sensor icon in each list row picks its scaling through a bare `Companion.b` reference. It is unclear what scaling that means, so the code is hard to read and maintain. It should plainly say it uses the standard "fit" scaling.

Right now this file imports `androidx.compose.ui.layout.ContentScale.Companion` directly. In `SensorsList`, the leading `Image` (40.dp) gets `contentScale = Companion.b`. A bare `Companion` import doesn't tell a reader whose companion it is, and `b` says nothing about the behaviour. The intent for a small icon is to scale the whole drawable into the box while keeping its aspect ratio, which is `ContentScale.Fit`. I'll drop the `Companion` import, import `ContentScale` itself, and write `ContentScale.Fit`. I could fully qualify the name inline instead, but a single import keeps the call site short. The file already imports other Compose types the same way.

The same pattern shows up elsewhere and needs the same cleanup. `CurrentMileageCard` has its own `Companion.b`. The sensor-required and generic card content use `Alignment.Companion.k0`/`b0`, which become `CenterHorizontally`/`Center`. The setup-task badges use `IconKt.b` and `RoundedCornerShapeKt.a`, which become `Icon` and `CircleShape`. After that, this file should have no remaining references to `Companion` and should compile cleanly. A screenshot test of a sensor row should confirm the icon sits whole inside its 40.dp box, with nothing cropped or stretched.